Forwarding a file from the forward-to-external screen to WeChat, Weibo or similar apps can get stuck. If the download fails or is cancelled, the loading dialog stays on screen forever and the user cannot go on. Leaving the screen while the dialog is up can leak the window. Sharing to WeChat can also fail for files whose content URI contains encoded characters, because the URI reaching WeChat is wrong. The dialog should always close when the download ends, whatever the outcome, and the shared URI should reach WeChat exactly as it was built.

Each share path in ForwardToExternalActivity starts a download with a callback listener. It presumably shows loadingDialog first and dismisses it on success. The onDownloadError bodies are empty in all three paths, and so is onDownloadCancel in one of them, so a failed or cancelled download leaves the spinner up with nothing to close it. These callbacks probably arrive on a background thread, so each dismissal needs to go through runOnUiThread, the same way a UI-touching success path would. I'll fill in those empty error and cancel handlers rather than add a timeout or make the dialog cancelable, because the callbacks already tell us exactly when the work has stopped.

Dismissing a dialog that is still attached when the activity is destroyed avoids a leaked-window warning. loadingDialog appears to be a lazy property backed by loadingDialogLazy, though I should confirm that. I only want to dismiss it in onDestroy if isInitialized() is true, so I don't build a dialog just to close it. Calling dismiss on a dialog that is not showing should be harmless, so a later error arriving after success is fine. A callback that arrives after destroy would still post a dismiss, and that needs a quick check that it doesn't throw.

For WeChat, the code decodes the URI string and then re-parses it before putting it in EXTRA_STREAM. That mangles percent-encoded names, and the resulting URI may no longer match what was granted. Passing uri directly keeps the grant consistent. Tests should cover: a simulated download error and a cancel each close the dialog, destroying mid-download doesn't leak the dialog, and a filename with spaces or non-ASCII characters still shares to WeChat.